In the statistics screen, the month view's start-of-range variable is called `monthAgo`. The name suggests a date thirty days back, but the code snaps it to day one of the same month at midnight. Someone reading or changing this method could easily "fix" it toward the wrong meaning. I want the local name to say what the value really is: the first instant of the month. The behaviour of the range, the title and the statistics shown must stay exactly as they are.

In `showMonth`, the method copies `dayInThisMonth` into a fresh `Calendar`. It then sets the day of month, hour of day, minute, second and millisecond each to their actual minimum, which gives the first moment of that month. That value formats the first half of the `statistics_title_month` title and is passed as the start to `showStatistics`, with `dayInThisMonth` as the end. The existing comment already says the range begins on day 1 and not 30 days back. That the comment has to say so at all shows the name `monthAgo` misleads. It reads like a subtraction of a month, which the code never does.

My plan is a pure rename to `monthStart`, applied to every use inside the method: the declaration, the five `set` calls and the `getActualMinimum` lookups, the `formatTime` call for the title, and the `showStatistics` argument. I am not touching the logic. A rolling 30-day window would change what users see, and that is a separate decision. The comment stays, because it still explains a choice that is easy to get wrong, and it now agrees with the name. Since this is a local variable, nothing outside the method depends on it.

Other loosely named locals in the project are being cleaned up the same way, such as `args2` and `editor2`, but each of those is independent. For testing, the useful pin is the existing behaviour. For a date on the 17th, the start passed to `showStatistics` should be the 1st of that month at 00:00:00.000, and the end should be the given date unchanged.